When the playlist manager broadcasts a playlist change, the receiver in the Podcast7896 screen resets the repeat mode to off. Whatever repeat setting the user chose (one track or all tracks) is lost on every playlist update. The user's current repeat mode should survive a playlist change, and off should be used only when no playlist is loaded yet.

In both broadcast branches of Podcast7896$PlaylistManagerReceiver, I compute wasPlayingThisPlaylist and take the shuffle order from activity.getPlayOrder(). The repeat mode, though, is hard-coded to RepeatMode.OFF before the new playlist is read from the intent extra. That value is probably applied to the incoming playlist or the service further down, so repeat gets silently cleared. The fix is to read the mode from activity.playlist.getRepeatMode(). The field can be null before the first playlist arrives, so I guard it and fall back to OFF in that case.

The activity has the same hard-coded pattern elsewhere. The repeat-box click handler starts from OFF, so the cycle OFF → ONE_TRACK → ALL_TRACKS → OFF never gets past ONE_TRACK. getPlayOrder starts from SEQUENTIAL, so its null check never reaches the playlist's own shuffle mode. The track-info task calls playlist.getFolder() without a null check. Podcast7897 and Podcast7899 carry the same code and need the same edits. A test should click the repeat box three times and check ONE_TRACK, then ALL_TRACKS, then OFF. Track info should also survive a recreate that happens before the list has loaded again.